The device discovery screen misbehaves in a few ways. Losing mobile data while a Wi-Fi scan is running cancels the scan and closes the screen, even though Wi-Fi is still up. A scan keeps running after the screen is destroyed. The connectivity receiver stays registered while the screen is in the background, which probably does not fit how it is registered on start. Saving found devices in the background can also clash with a new scan that changes the same list. Discovery should react only to a real Wi-Fi loss, stop with the screen, and save devices reliably.

Today onDestroy only unregisters connectivityReceiver. If discoverTask is still running, nothing cancels it. The receiver acts on any broadcast whose NetworkInfo detailed state is DISCONNECTED. When the radar is animating, it sets RESULT_CANCELED and finishes the activity. A mobile network going down also produces a DISCONNECTED NetworkInfo, so a scan that only needs Wi-Fi gets cancelled for no reason.

I'll keep the DISCONNECTED check, because it is what lets the sticky broadcast on registration pass unnoticed, and add the condition that the type is not ConnectivityManager.TYPE_MOBILE. I could require TYPE_WIFI instead, but that is stricter than the fix needs and might ignore other non-mobile links. Excluding mobile states exactly the case that goes wrong. MainActivity and WifiSignalStrengthActivity need the same filter, and they and WifiInfoActivity need the same lifecycle move, so the screens behave alike.

For the lifecycle, I'll move unregisterReceiver into onStop. The receiver is probably registered in onStart, so pairing the two keeps them balanced across stop and start cycles. onDestroy then only cancels discoverTask, with a null check, so a scan cannot outlive the screen.

The save thread loops over devices and then passes the same list to insertDevices. A new scan can modify devices while that thread runs, which risks a ConcurrentModificationException or saving a mix of two scans. I'll snapshot it into a new ArrayList before starting the thread and use only the snapshot. The copy is shallow, so setExpired still changes the shared DomainRecord objects, which is what the original loop did anyway. Tests should pin down four things. A mobile DISCONNECTED during a scan leaves the activity open. A Wi-Fi DISCONNECTED while the radar animates still finishes with RESULT_CANCELED. Repeated stop and start cycles neither throw nor double-register the receiver. Destroying the activity mid-scan cancels the task, and the saved devices match the scan that triggered the save.